Several fragments call executeRequest with a bare 1 for the HTTP method, MyCommentFragment's postComment among them. Readers have to know that 1 means POST in Volley. These calls should name the method clearly so the intent is readable and survives later edits.

Right now postComment in MyCommentFragment passes the literal 1 as the first argument to executeRequest. Presumably that maps to Volley's POST constant, so behaviour is correct today, but nothing at the call site says so. The same literal appears in the feedback, favourite-store, favourite-goods and commodity-list fragments. In CommodityListFragment it appears as the return value of getmethod. I want every one of them to use Request.Method.POST, which means importing com.android.volley.Request in each file.

I prefer Volley's own constant to a local constant in BaseFragment. It is the value the library expects, so it cannot drift from the library's meaning. The request sent should be identical, because the constant should equal 1. A test only needs to confirm that the comment submission still goes out as a POST with the same params and listener. I will also check that executeRequest's signature still takes an int method.